In KaiFuFragment, the view bound to R.id.tv_server is stored in a field called tv_remark. That snake_case name breaks the field naming used elsewhere in the fragment (mRemarkView, for example) and in its sibling fragments. The field should get a name that follows the usual member-field convention, with no change in behaviour.

KaiFuFragment binds R.id.tv_server through @BindView into a TextView field named tv_remark. The only use I can see is in showRemark, which sets the remark text when the string is non-null and non-empty and then makes mRemarkView visible. The name breaks the m-prefixed camelCase convention used by some other fields, such as mRemarkView. It is also easy to confuse with a layout id, and it is one more of the inconsistent names I'm cleaning up across the game-detail fragments. So I'm renaming it mRemarkTv, which matches the pattern in GameVipFragment (mSketchTv, mVipErrTv).

Butter Knife binds by annotation and resource id, not by field name, so the binding to R.id.tv_server is unaffected. The only other thing that has to change is the reference in showRemark. I still want to search the file for any other tv_remark references before building. There is no logic change, so no new test is needed. A quick check that the remark still shows on the kaifu tab is enough.